The weather result callback still uses the activity's old updater field, the old constructor argument and two old method names. The activity no longer has these, so the callback no longer matches it. Results, empty lookups and update errors should reach the activity's current members again.

Today, on the first non-empty record map, the callback creates a ResourceHolder from activity.forecastSource and stores it in activity.resourceHolder. It then posts the first record for display. A null or empty map calls showNoCityMessage, and an update error calls disableForecasts("all"). The activity side now keeps a UnitPreferenceListener in weatherUpdater, built from appData, the same way onCreate and showWeather build it. The callback has to create and store that same type under the same field, so a later check of the activity still finds one shared updater.

I am mapping each call onto the activity's current methods rather than adding wrappers that keep the old names. The no-city path becomes refreshLocationWeather and the error path becomes openCity("all"). I still need to confirm that openCity("all") really is the first call a successful display makes, as the error comment claims. Tests should check three things. The updater is created only once across several non-empty results. A null map and an empty map each trigger refreshLocationWeather. An error triggers openCity with "all".